The task-detail screens pass step lists to their step-status and red-packet adapters through a method called q1. The name says nothing about what it does, so readers have to dig into the adapter. These calls should read as plainly replacing the adapter's list.

At present the activity gives hongbaoAdapter the full uploadSteps list after it sets the finished-days and total-money labels. After it adjusts the flags on stepStatusList in place, it passes that same list object to stepStatusAdapter. Both calls go through q1, which is unclear. The comments already describe what it does, which is hand the whole list to the adapter. So I am changing the call sites to setList, the conventional name for replacing an adapter's data. I am not adding a local wrapper, because the adapter type probably already offers setList. I need to confirm that setList behaves like q1 for each adapter class, and that nothing else in the project still relies on q1.

The sibling task-detail activities use q1 the same way, so they change together. Otherwise the naming stays inconsistent. One edge case is that stepStatusList is the same instance each time, with its flags mutated. If setList skips identical lists or copies them differently, rows might not refresh. I need to check that. A test should confirm that the adapter shows the updated flags after a second refresh with that same list.